In the drawing board's shape picker, the third and sixth styles change the toolbar icon but do nothing. The board keeps the previous drawing mode. Picking them should draw a triangle and a diamond outline inside the dragged box, like the rectangle and oval styles. Also, returning to the pen should reset the toolbar shape icon to its default.

In the popup click handler, iv_pen_01 through iv_pen_06 each set iv03's icon. Only some of them also call drawBoardView.setDrawMode: iv_pen_02 uses mode 3 for a line, iv_pen_04 uses 5 for an oval, and iv_pen_05 uses 4 for a rectangle. The iv_pen_03 branch (icon s_ic_49) and the iv_pen_06 branch (icon s_ic_52) never touch the mode, so whatever shape was active before silently continues. I'm making the board able to build triangle and diamond paths from the drag rectangle as modes 2 and 6, and the activity has to pass those values. I'll use plain integers to match the neighbouring branches rather than change the whole block to named constants. In the iv_pen branch, which switches to mode 1, I'll also reset iv03 to s_ic_48 so the toolbar no longer shows a stale shape icon.

The activity test should open the popup, pick iv_pen_03 and iv_pen_06 in turn, and assert modes 2 and 6. The existing check after tapping the pen then needs updating: it asserts the mode read after that tap, which was 4 and now becomes 6 because the last shape picked is the diamond. The board test should check pixels on the triangle and diamond edges and confirm the corners and centre stay empty.